ShellCallback, the shared error callback behind BackupActivity's export and QuestionDetailViewModel's paged search, does not fit the plain RxJava subscribe calls it is handed to. It implements odd interfaces, reads the view model's application as a field, and calls an error helper by a name that does not line up. It also carries branches for the exam shell, the live room and the main presenter that nothing constructs. It should work as an ordinary RxJava consumer and keep only the branches that are really used.

Today ShellCallback implements Consumer2 and NetworkService.Callback. Its forwardToShell casts target to ExamShellActivity and passes the message on to handleShellMessage. Its accept switches on kind. The search-failure branch reads viewModel.application directly and calls ErrorMessageBuilder.showError, then posts viewModel.items to searchItems. Kind 2 posts a RoomDetailResponse's data to a LiveRoomViewModel, and kind 3 posts null to a MainPresenter's resultLiveData. Call sites such as DeleteMaterialsDialogListener now hand callbacks straight to subscribe, so this class should implement io.reactivex's Consumer<Object>. The neighbouring ActivityCallback4 is getting the same treatment.

I will take the application through getApplication() rather than a field, and I will post through ErrorMessageBuilder.postErrorMessage. I still need to check that this is the helper's real name and signature. I will drop the shell callback and kinds 2 and 3 and set them aside in UnreachedDispatchBranches. I will not keep them in the switch, because keeping them would mean keeping the imports and target types for paths nobody reaches. A class comment will record which kind serves which caller.

There is one edge to watch. With cases 2 and 3 gone, any kind other than 0 falls into the default, which casts target to QuestionDetailViewModel. So before I remove them I have to search every construction of ShellCallback and confirm that only kind 0 and OwnExpertOrderListActivity's kind 4 are built. Otherwise a stray kind 2 would fail with a cast error instead of updating a live room. A test should pin down two things. A kind 0 callback over a BackupActivity must take its export-failure path. The default over a QuestionDetailViewModel must post an error message to toastMessage and post the current items back to searchItems.